The scanner error popup's primary button still sends the flow to the old exit destination, CaptureNavigation.Exit.DoneAction. Navigation destinations are being consolidated across the SDK. The button should leave the scan through the same "done" action that the other error popups now use, so that every error exit is handled in one place.

Today, ScannerErrorPopupClickHandler.onPrimaryClick ignores the error, the source and the retry block, and calls onNavigate with CaptureNavigation.Exit.DoneAction. Other handlers, such as NavigationErrorHandler, are moving to ScreenAction.FlowAction.DoneAction for their "leave the scan" path. If this handler keeps the old destination, the navigation listener has to keep understanding two different "done" targets. It could also treat them differently. So I point the primary click at ScreenAction.FlowAction.DoneAction and update the KDoc link to match. I keep the current behaviour that retry is never invoked, whatever the source.

The secondary click further down also needs a look, in case it references the old exit type. I also need to check whether any imports or other callers of CaptureNavigation.Exit remain once the type is retired. A test should check that onPrimaryClick sends exactly ScreenAction.FlowAction.DoneAction to the listener for any source string, and that the retryBlock is not called.